Analytics calls are inconsistent across the app. Some listeners go through `AnalyticsProxy.instance`, others through `.tracker` or `.reporter`, and method names vary. The search-author listener should report author clicks and follow/unfollow the same way as the rest of the app, so event reporting stays uniform.

Today SearchAuthorClickListener reaches analytics through `AnalyticsProxy.instance`. It calls `reportAuthorClick()` after opening an author. On unfollow it calls `reportSubscribe(Type.Unsub)`, and on follow `reportSubscribe(Type.Sub)`. AnalyticsProxy is becoming a class whose companion object exposes the reporting functions directly, including `reportAuthorClick` and probably `reportSubscribe`. Each report goes out only once `setReportEnabled(true)` has run. Once that lands, the `instance` accessor probably no longer resolves, so these call sites have to move to the companion calls.

I keep behaviour otherwise untouched. The subscribe and unsubscribe calls stay null-safe on `subViewModel`, and the report is still sent when that view model is null, as the existing comment says. I'm not fixing that here. Other listeners and fragments need the same rename to `reportSubscribe` and `reportAuthorClick`. A test should check that follow and unfollow each record one subscribe event with the right Type, and that nothing is recorded before reporting is enabled.